Several data types in the communication package have names that say nothing about what they hold, which makes the receiver status code hard to read. The object behind the protocol-state slot actually holds RTCM 3 message 1021 transformation parameters; the one behind the ephemeris slot is named as generic protocol configuration; and the NovAtel best-position solution status is typed as a "protocol mode". I want each type named for its real content, with the status cache and its users declared in those terms, and no change in behaviour.

StatusCache holds its ephemeris slot as a RealTimeData of ProtocolConfig and its protocolState slot as a RealTimeData of DeviceProtocol, and builds each around a fresh instance in the constructor. DeviceProtocol's own doc comment says it is RTCM 3 message 1021, Helmert / Abridged Molodenski parameters, with source and target names and a system id, so "device protocol" is simply wrong. ProtocolConfig carries flags and a ClockRecord version, which is not configuration in any real sense. ProtocolMode is the enum NovAtelProtocol reads from the first int of the best-position message, with SOL_COMPUTED and INSUFFICIENT_OBS, so it is a solution status. The names have drifted from the content.

Java has no type aliases, and a subclass or wrapper under the better name would keep the misleading type around. So I rename the classes themselves to Rtcm1021Params, RefStationInfo and SolutionStatus and update every reference. In StatusCache that means the two field types, the two constructor initialisations and the return types of getEphemeris and getProtocolState. The field and getter names stay the same, so callers only change declared types. The clone in RefStationInfo and the enum's code map and fromCode, including the fallback to UNKNOWN, keep their logic under the new name. These classes are Serializable, and the rename changes the serialised class name. If any StatusCache or these objects are ever persisted, old data probably won't deserialise, so that still needs a look.

PositionData and NovAtelProtocol need the enum's new name. The INSUFFICIENT_OBS check that forces positionType to NONE has to keep working. The protocol jobs test should still decode RTCM and read getProtocolState().value as the 1021 type, asserting source "ITR", target "CN" and system id 7.